In the add-collection-way dialog's picture upload, the result of the upload call is stored in a local variable named `flowable`. That name is misleading: it describes a reactive type the code may not actually use. Rename it to something neutral that says what it holds, with no change in behaviour.

The upload method wraps the picked file in a multipart part and shows the host activity's progress loader. It then builds the request from P2pApi's uploadPicture, composes it with RxSchedulersHelper.ObsResultWithMain, stores it in a local called `flowable`, and subscribes. The "Obs" prefix in the transformer name probably means an Observable stream, so calling it a flowable is likely wrong and could mislead anyone who later adds backpressure handling or changes the type. I'd rather not put any specific stream type in the name. `upload` says what the value is and stays right if the return type changes.

This is a purely local rename. The variable is declared and then used once, for subscribe, so only those two places change. The subscribe lambdas, hideLoading, and the comment about the server's response string stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Since behaviour is unchanged, no new test is needed. It is enough that the code compiles and existing upload flows still hide the loader and refresh the list.